The tip dialog class is named AdDialog2, which suggests an ad dialog and reads like a leftover version number. Most callers use it as a plain tip or confirm dialog, and many pass a null adId. Rename it so the name says what it is.

AdDialog2 is a BaseDialog that shows content text and cancel and confirm buttons. It loads an ad under the text only when the adId is non-empty. Many callers pass null and use it purely as a prompt: ActivityFragment when the coin is received, and AdVideoHelper. The class comment already calls it a tip dialog with an optional ad, so TipDialog fits. I prefer a plain rename over adding a wrapper or a subclass with the new name, because a second name for the same thing would keep the confusion alive.

The constructor signature and behaviour stay the same. Every import and every construction has to move to app.dialog.TipDialog. That covers ActivityFragment, OrderConfirmActivity, ExchangeHelper, TaskHelper, AdVideoHelper and AddressListActivity, and probably other files too. The tests cast to or look up the class by name, so they change as well: MineTabTest, CheerDetailTest, AddressTest and TreasureBoxTest. Those existing tests are to be run against TipDialog to check the rename.